The secondary constructor of DocumentDetectorInitializer throws away most of its arguments. Illustration, image, subtitle, caption, note, cancelable, emphasized, the icons and the secondary click callback always come out null or false, whatever the caller passes. Every argument should be kept so the resulting dialog matches what was asked for.

Right now the secondary constructor delegates to the primary with hard-coded nulls for illustration, imageRes, subtitle, caption, note, primaryIconRes and secondaryIconRes. It passes false for cancelable and emphasized. In the body it sets onSecondaryClick to null, even though the parameter exists. Only title, message, body, the button texts, primaryButtonStyle, items and onPrimaryClick get through. The fix is to pass each parameter in its matching position in the delegation call and assign onSecondaryClick from its argument. I need to check that the order of arguments matches the primary constructor's parameter order, because several of them share types: nullable Ints, Strings and Booleans. A mix-up there would still compile.

A test should build an instance through this constructor with every field set to a distinct non-default value. It should then check that each property reads back as given, including cancelable, emphasized, both icons and both callbacks. The comment says equality and hashing ignore note, cancelable, button style, items and callbacks. So the test should compare properties directly instead of relying on equals.